In the document list, "no search active" and "a search that matched no documents" reach the database query as the same empty id list. The list and the payable total should respect that difference, so filtering by search behaves predictably in both cases.

Right now the reducer flattens `searchState.ids` with `orEmpty()` before calling `documentDao.allForUI` and `documentDao.sumTotalPayableForUI`. That turns a null "no id filter" into an empty list, so the DAO can no longer tell "don't restrict by id" apart from "restrict to nothing". I want the nullable list passed straight through, so the query side can treat null as no restriction and an empty list as an empty result. Keeping an empty-list sentinel plus a separate flag would add a parameter for something the type already says.

The DAO signatures (and probably their SQL) have to accept a nullable list and branch on it. I still need to check their other callers for the same `orEmpty()` habit. The sum is only requested when `!isValidSearch`, so `ids` is likely null on that path, and null must mean "all documents". Tests should cover three cases: null ids returns everything, an empty list returns nothing, and a non-empty list returns exactly those ids, for both the list and the total.